The popup helper class works, but its code is hard to read and keeps drawing lint warnings. The constructor picks the success or error look by comparing the type against bare 1 and 2. Several parameters are misspelled or oddly cased ("cancle", "SubmitTitle"). Click handlers use the meaningless name arg0. Every view lookup carries a cast the compiler no longer needs. I'd like this tidied up so the intent is obvious and the warnings go away. How every popup looks and behaves, and every caller's code, must stay exactly as it is.

The constructor takes a Context and an int type and branches on it. When type equals 1 it uses app_color_green_1 and icon_check_mark. When it equals 2 it uses app_color_red_1 and icon_multiply. Those literals mean nothing to a reader. The class probably already has named type constants that callers pass in, so the comparison should use TYPE_SUCCESS and TYPE_ERROR instead of the raw numbers. Before relying on that, I need to confirm that those constants really hold 1 and 2. If they don't, this tidy-up would quietly change which color and icon each caller gets, and that is the one real behavioral risk here.

The rest is naming. showMessage, showMessageWithTitle and showMessageWithImageDismiss take a parameter called SubmitTitle, which reads like a type name, so I'll lower-case it to submitTitle. showConfirm and showConfirmThreeButtons take cancleTitle and cancleListener, which I'll correct to cancelTitle and cancelListener, along with the places inside the method bodies that use them. Java callers pass arguments by position, so renaming parameters breaks no call site. The anonymous View.OnClickListener instances all name their argument arg0, and I'll rename it to v, the usual Android name. None of those bodies use the argument anyway.

One spelling I deliberately leave alone is the resource id R.id.btnCancle. It is defined in the popup_confirm and popup_confirm_3_btn layouts. Renaming it would mean editing those layout files and any other code that refers to the id. That is a wider change than this cleanup. The Java-side names can be fixed on their own without touching resources.

The view lookups in every show method cast the result of findViewById to TextView, FancyButton, FrameLayout or ImageView. On current compile SDKs, View.findViewById is generic and infers its return type from the assignment, so those casts are redundant and the IDE flags them. I'll drop them and keep the declared variable types, so the inferred type stays the same. This depends on the project compiling against an SDK level where findViewById is generic, which I should check in the build configuration. If it compiles against an older level, removing the casts breaks the build. There is also a small safety point. A wrong id or type would previously have failed at the cast and will now fail at the same assignment. Nothing is lost at runtime, because the compiler inserts the same cast at the call site.

I'm not restructuring anything else. The show methods share a lot of duplicated setup, like inflating, configuring the dialog, and tinting the layout and icon, and it's tempting to pull that into a helper. But that would make this a refactor with behavioral surface, and the aim is purely cosmetic. Dialog setup, cancelability, the order of setText and setBackgroundColor, and the listener wiring all stay untouched.

For verification, a test should pin down that constructing with the success type gives the green color and check-mark icon, and that the error type gives the red color and multiply icon. That guards the constant mapping. Beyond that, a compile of the whole project confirms the casts are truly redundant and that no caller relied on the old parameter names. A quick manual run of a confirm dialog and a three-button dialog should show unchanged labels and working cancel handlers.